Every use case that reports a failure to observers casts errorLiveData down to MutableLiveData before posting. These casts are noisy and unchecked, and they fail only at runtime if the backing type ever changes. Use cases should be able to push errors to errorLiveData directly, with the compiler checking the type.

Right now NotificationSettingUseCase handles a Response.Failure from pushing device info by building a UseCaseResult.Failure. It then runs the expression (errorLiveData as MutableLiveData<UseCaseError>).postValue(it.value). The same cast appears in the other use cases: ReEntryConfirm, SearchJobDetail, Recommend, EntryComplete, SignUp, Login, TelEntry and Scout. The cause is that errorLiveData is probably declared as a read-only LiveData on the shared use case type. Every subclass has to downcast it to write to it. I plan to have that declaration give use cases a mutable type. Then each call site becomes a plain errorLiveData.postValue(...) or errorLiveData.value = ..., and the MutableLiveData import can go.

Wrapping the cast in a helper would hide it but keep it unchecked, so I prefer fixing the type. Each site keeps its current way of writing: TelEntry and Scout assign value directly, and the rest use postValue. I still need to check how observers outside the use cases get errorLiveData, so they don't gain write access by accident. The @Suppress("UNCHECKED_CAST") in SearchJobDetailUseCase probably no longer does anything. Tests should confirm that the NotificationSettingUseCase failure path still delivers the same error value to errorLiveData and still returns the Failure.